Several web-view fragments, including the custom tile web view screen, guard nulls through calls like `n31.e`, `n31.f` and `n31.k`. It is unclear from the call sites what these do. Someone reading or debugging the code has to look them up to learn whether a line checks a parameter, checks a returned value, or reports an uninitialised property. I want these guards expressed with the standard Kotlin runtime checks, so each call says what it enforces. Behaviour, including the message text, must stay exactly as it is today.

In this fragment the null guards go through a helper class, `n31`, whose name is unclear. The uses follow a fixed pattern. `n31.e(value, "…")` follows expressions whose result might be null: the Gson parse of the navigation-arg JSON in `onCreate`, the `LoadState` delivered to the observer, and the cached `webView1`, `includeBannerArea` and `bzLogo` lookups. `n31.f(x, "name")` guards incoming parameters: `inflater`, `view` and `dep`. `n31.k("dependencies")` sits in the branches where `dependencies` or the view model's `request` is null, and `throw null` follows it.

By its call sites, `e` is probably the expression-value check, `f` the parameter check and `k` the uninitialised-property report. That matches `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap them, I still need to open `n31` and confirm it throws the same kinds of exceptions with the same message shape. If it does not, this is not a pure renaming, and the messages users or crash reports see would change.

I prefer the `Intrinsics` methods over the alternative the code already hints at, `Objects.requireNonNull`, which is used on the view model. That call takes no name for the checked thing, so the messages would lose the expression text. Dropping the guards is also wrong. Gson returns null for null or empty JSON, and today the check in `onCreate` fails right there instead of storing null into `dependencies`. The `Intrinsics` calls take the same arguments in the same order, so every message string, including the truncated `"Gson().fromJson(args.dep\u2026Dependencies::class.java)"`, stays as it is. Each `throw null` after the uninitialised-property call stays too, because the Java compiler does not know that method never returns, and the branch must still end in a throw.

The edge cases to keep as they are:
- The branches where `dependencies` or `request` is null must still throw right away.
- The `webView1` lookup inside the try block can return null once the view is gone. The check there throws inside the try, the catch hands the error to `ToStringHelper.showError`, and that path must not change.
- The `LoadState` observer keeps checking before it calls `applyLoadState`.

The same replacement applies to `WebViewFragment`, `BenefitWebViewFragment` and `PayigyWebViewFragment`, and probably other files use `n31` the same way. In each file the `unnamed.n31` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The other `unnamed` imports stay: `o31` is still the base of the back-press handler in `WebViewFragment`, and `h21`, `j31`, `mf` and `z31` are untouched. Whether `n31` can then be deleted depends on whether anything else still calls it, which I need to search for. I will leave it in place for now.

A test should pin down:
- With empty or null dependency JSON, `onCreate` fails with a null-pointer error whose message names the Gson expression.
- Passing a null `inflater` or `view` fails and names that parameter.
- With valid dependencies, the screen still loads HTML into `webView1`, attaches its web view client, and hides the banner area.